The library test fixture opens song.db by hand with its own Room builder and migration list. So tests exercise a copy of the setup, not the app's real database wiring. If the app's database construction changes, the tests won't catch it. The fixture should get its database the same way the app does.

Right now LibraryFixture.open() calls Room.databaseBuilder for InternalDatabase with the name "song.db", adds DatabaseMigrations.migration, and wraps the result in a DatabaseScope. That is a second copy of what DatabaseProvider index 0 does, and the two can drift apart without anyone noticing. I'd rather build an ItemDefaults from an N4.c_2 context module around the Robolectric application and take databaseProvider.get() as a DatabaseScope. That reaches the same provider the app uses. Keeping the hand-built builder and only syncing its options is the obvious alternative, but it still leaves two paths.

For that to work, the holder has to be consistent. DatabaseProvider currently reads holder.appHolder.context and a provideDatabaseProvider field, and neither matches the fields ItemDefaults declares. I'll switch the context reads to contextModule.p and the provideDatabaseProvider read to databaseProvider. I'll also give ItemDefaults playerDatabaseProvider, mediaCacheProvider and downloadCacheProvider fields for indices 2 to 4, so cases 1, 3 and 4 look up the player database under its own name. AppScope needs real constructor fields so case 1 compiles. A test should check that open() still returns a DatabaseScope on song.db, and that library() still closes it afterwards.